The HelloWorld report demo no longer builds against the newer JFreeReport and JFreeCommon libraries the project now depends on, and the chart tags break the same way against the newer JFreeChart. HelloWorld still calls the old engine startup, HTML export helper, logging class, band-defaults font setting and page-format-based PDF target. It should compile and behave as before on the new libraries. The constructor should still write the HTML file and open the preview window, and the PDF, CSV and Excel exports should still produce files with the report's rows. A PDF export that cannot be written should still return false.

HelloWorld builds a three-column report in code. Its constructor writes an HTML directory export through HTMLReportUtil.createDirectoryHTML, catching and printing any failure, and then opens a preview dialog. main starts the engine with Boot.start(). The footer sets its default font through getBandDefaults().setFontDefinitionProperty, to Serif 16 bold. savePDF takes report.getDefaultPageFormat() and passes it into the PDFOutputTarget constructor along with the stream and a boolean, then configures the target, opens it and runs a PageableReportProcessor. Log is imported from org.jfree.report.util. All of these are old API names. The upgraded library probably has them renamed or removed, and that is why this file stops compiling.

I want to move each call to what I understand to be its newer equivalent. The engine starts through JFreeReportBoot.getInstance().start(). The HTML helper becomes HtmlReportUtil and keeps the same createDirectoryHTML call. Log comes from org.jfree.util. The footer font goes on the band's own stylesheet through getStyle(), since bands no longer seem to have separate band defaults. Elements in the footer should still inherit that font from the band's style, but the preview output is where I'd confirm it. For the PDF target I drop the explicit PageFormat and the extra flag, and use the constructor that takes only the stream. As I understand it, the target then takes the report's page format when it is configured and opened. I'll leave a short comment saying so, so nobody adds the page format back by habit. The PageFormat import then goes away. I'd rather not keep a compatibility layer for the old classes, because the project is meant to build only against the new jars.

The chart tags need matching import moves: BarRenderer into renderer.category, the datasets into data.category and data.general, and createPie3DChart becomes createPieChart3D. I don't want savePDF's behaviour to change: a path inside a directory that does not exist should still give false rather than throwing. Its try/finally handling of the stream looks untouched by this, but I should check it.

A test should start HelloWorld the way main does, which needs a display. It should find the visible PreviewDialog and check that the written HTML has the row values and the closing footer label. It should also check that savePDF writes a file that starts with %PDF and contains %%EOF, and that it returns false for a missing directory. CSV and XLS exports should be checked for the row values too. The chart tags get their own test that checks the PNG size and the null result when there are fewer identifiers than values.